The auto-save default is hard-coded as `true` in the settings dialog and in the applet's startup and exit paths, rather than read from the shared `DEF_AUTO_SAVE` setting. Changing that default should take effect everywhere. The surrounding code also carries redundant aliases and reassignments that obscure it.

Today mkDialog reads AUTO_SAVE with a literal `true` fallback. mkApplet does the same at startup and in save_exit, with only a comment tying that literal to DEF_AUTO_SAVE. If the default ever changes, the dialog's initial checkbox state and the load/save behaviour could disagree. So I will use DEF_AUTO_SAVE as the fallback in all three places instead of adjusting the comment.

While I am here, I will drop clutter. The listener in mkDialog copies `_app` into a local `application` just to call getPreferences. I will also drop the `ib = null` before the new JButton and, in mkDialog, the re-fetch of preferences into `p`. That last one relies on `p` already holding `_app.getPreferences()` from earlier in the constructor, which I need to confirm. The save actions have the same alias pattern and unused mkRightWidget locals, so they get cleaned too. A test should check that with no stored AUTO_SAVE value, the checkbox state matches DEF_AUTO_SAVE.